Java code in the project can't reach the `default()` fallback on the companions of the `Avatar` enums (the slot option, Eye, Mouth, Cheek, Tail, Bra, Hair, Accessory, Belongings). `default` is a reserved word in Java, so a call like `Avatar.Option.Companion.default()` does not compile. Java callers, such as the provider that works out the initially selected option's index, need a usable name. Java should call `default_()` on each companion. Kotlin callers and the existing fallback behaviour of `of()` should stay exactly as they are.

Each nested enum in `Avatar` has a companion with `default()`. Most of them also have `of(value: String?)`, which does an exact string match on `value` and falls back to `default()` for null or unknown codes. The defaults differ in meaning. Eye, Mouth, Cheek and Tail fall back to their `_01` entry. Bra also falls back to `Bra_01`, while an explicit "0" still maps to `Bra_00`. Hair, Accessory and Belongings fall back to their `_00` "nothing" entry. The first companion returns `Eye` as the slot selected when nothing else is chosen, and that is probably the `Option` enum. From Kotlin all of this works fine. From Java, though, the method is emitted as `default`, which Java cannot name as an identifier. The Java option provider needs `Avatar.Option.Companion.default_()` so it can compute `ArraysKt.indexOf(options, ...)`.

I could rename the Kotlin function to something like `defaultValue()`. That would churn every Kotlin call site, including every `of()` in these companions, and it would also change the Kotlin-facing API. Adding `@JvmName("default_")` instead changes only the JVM-level name. Kotlin sources keep calling `default()` untouched. I apply it to every companion rather than only `Option`, so any Java caller can reach any of these enums' defaults the same way.

Some details to check. Without `@JvmStatic`, Java still goes through `Companion`, and that matches how the provider calls it. Each companion is its own class, so reusing the name `default_` across all of them causes no clash. `of()` still resolves to `default()` in Kotlin, so the fallback results don't move. Other Java callers may reference these companions and should be checked against the new name. Nothing else in Kotlin should need to change.

A test should confirm a few things. The Java provider compiles and returns the index of `Option`'s default within `Option.values()`. `of(null)` and `of` of an unlisted code still return `Eye_01`, `Mouth_01`, `Cheek_01`, `Tail_01`, `Bra_01`, `Hair_00`, `Accessory_00` and `Belongings_00`. `Bra.of("0")` still gives `Bra_00`.